The shared drawing helpers that every icon drawer calls for centering, scaling and colour-group save/restore live in a class named only `a`. In files like AltLogoIconDrawer, calls such as `a.translateCentered(...)` and `a.setColorAndRestore(...)` tell a reader nothing about where they come from, and a one-letter class is easy to confuse with a local variable. I'd like that helper class to carry a descriptive name across all the icon drawers, with no change to how anything draws.

Right now AltLogoIconDrawer imports `f.b.a.a.a` and calls its static helpers in six places. `centerOffset` and `translateCentered` center the 512-unit square at the start of draw. `setColorAndSave` opens the black fill group. Near the end, two `setColorAndRestore` calls and one `setColorSaveRestore` close the groups, each after `applyPaintFlags(4, 3, 1, 2)`. Other drawers use the same class the same way: IconDrawer, IconDrawer2, CloudIcon, CloudLightningIcon and IconRendererA, and IconDrawer and IconDrawer2 also call `applyScale`. The only problem is the name. A class called `a` makes these save/restore pairings harder to follow, and the comments around them already stress that keeping the saves and restores balanced matters.

I'm renaming the class to `SharedHelpers` in its package rather than wrapping it or adding per-drawer private helpers. Wrapping would leave the bad name in place and add one more layer to read through. I'm keeping the package `f.b.a.a` unchanged; moving it is a larger question to handle separately. Every caller has to change together, both the import and every qualified call, or the build breaks. That includes the drawers beyond those listed above, which I still need to search for. It's also worth checking whether anything refers to the helper class by name, for example through reflection or keep rules, since a rename would silently break that.

Behaviour must be identical. Argument order and values stay exactly as they are, as does the number of saves and restores. A rendering comparison of each drawer before and after, or simply a clean compile plus one existing draw test, is enough to pin that down.